The feed video view test covers state changes, errors and stalls, but never checks the direct pause and start calls on the view. Coverage is wanted so that a regression in pausing or resuming playback from the feed gets caught.

The test pauseErrorAndStallsReachTheControllerAndTheFeedAd attaches a video, plays until the recorder sees "videoStart", and then drives the view with setState(2), expecting the player's playWhenReady to become false. Nothing in it calls the view's own pausePlayback or startPlayback, so a break in that path would go unnoticed. The name also leaves out that the test already covers the state change, so I'm renaming it to pauseStateErrorAndStallsReachTheControllerAndTheFeedAd.

I'm adding the pause and resume checks to this test rather than writing a new one, because it already does the attach and play setup. After pausePlayback and idling the main looper, the test should assert that playWhenReady is false and that playerView.progressTimer is null, so that progress ticks stop while paused. After startPlayback and another idle, playWhenReady should be true again. That also matters for the next step: setState(2) then starts from a player that is actually playing, so the assertions that follow still mean something.